The refresh-layout field on the recharge card fragment's binding is named `smartRefreshLayout`. Other screens are being moved to a common `refreshLayout` name. This screen should use the same field name so shared refresh handling reads the same everywhere. The view ID and the binding behaviour should stay as they are.

Today FragmentRechargeCardBinding exposes `smartRefreshLayout` as a public final SmartRefreshLayout field. Its constructor takes a parameter of the same name. The bind routine looks it up with `R.id.smartRefreshLayout` after `rcDetail` and breaks to the missing-ID error if it is null. Sibling bindings such as the rank and mail fragments are being moved to a single `refreshLayout` field. This one still uses the old name, so any code that treats refresh layouts uniformly has to special-case it. I'm renaming only the field, the constructor parameter and the local variable in bind.

I'm keeping `R.id.smartRefreshLayout` and leaving `rcDetail` as it is, so the layout XML does not change. The lookup order and the NullPointerException message also stay the same. The `__root` argument is still accepted and not stored. Callers that read `binding.smartRefreshLayout` will stop compiling, probably in the recharge card fragment, and each one needs a look. A test should inflate the layout and check that `refreshLayout` is non-null and is the view with that ID. It should also check that a missing view still names `smartRefreshLayout` in the error.